Tapping a video in the video grid is supposed to open it in an external player, but players fail to load it. The stored value is a plain filesystem path, not a URI, so the intent's data is malformed. Tapping a video should open that file in the chosen player.

The click handler in VideoGroupGridItemAdapter builds an ACTION_VIEW intent from Uri.parse(videoBean.getPath()). The path is probably an absolute filesystem path like one starting with a slash. Parsing it gives a URI with no scheme, so a player that receives it has nothing it can resolve. Characters such as '?' or '#' can also be misread as URI syntax and cut the path short. To fix this I'll wrap the path in a File and use Uri.fromFile. That produces a proper file:// URI and escapes those characters correctly. It needs an import of java.io.File.

I'll keep the hard-coded "video/mp4" type as it is. The comment says it is deliberate, so the chooser offers mp4 players. A test should check that the intent's data has the "file" scheme and a path that round-trips, including names with spaces. On newer platform versions, file URIs handed to other apps may be rejected outright. I still need to check the app's target version. If that applies, a content URI would be needed instead.